When building the pie chart panel fails with an exception, the panel stays broken until the user changes the selected month or year or the panel is reset. Revisiting the tab should try the build again, so a transient error doesn't leave the chart permanently empty.

The refresh in PieChartPanel caches the last month index and year in lastFirst and lastSecond. It skips the build when both still match settings.selectedMonthIndex() and settings.selectedYear(). Both fields are assigned before the try block runs the build. So when the build throws, the catch reports the error through app.reportTcpError and app.showUnknownError, but the cache already records the failed month and year. Every later call then sees a match and never retries. The existing comment even spells this out as the current behaviour.

I could move the assignments after the successful build. Instead I'll keep them where they are and reset both fields to -1 in the catch. This keeps the success path exactly as it is. -1 should never equal a real month index or year, so the next call always falls into the rebuild branch. I'll also rewrite the comment to describe this.

A test should make the build throw once and then succeed with the same month and year, and check that the second call rebuilds. It should also check that a successful build is still not repeated when the month and year stay the same. One side effect: a build that keeps failing will now report an error on every call.